If a user taps the daily check-in and a video button on the collect tab and then leaves the screen while those requests are still running, the check-in result can still come back to a view that no longer exists. Afterwards the video buttons can stay stuck as if a request were pending. Leaving the screen should end the running check-in quietly, and when the tab is reopened the video buttons should work again.

The check-in subscription in EarnFragment starts from apiService.getDailyCheckIn() and is never added to the fragment's disposables. onDestroyView clears those disposables, but the check-in keeps running after the view is gone and its onNext still reaches fragment views. The video request has a different problem. loadFyberVideo's callbacks reset videoRequestPending and hide progress only while the activity is present and not finishing. When the screen is torn down mid-request the flag stays set, and the buttons on a later view refuse to start a new request. I will add the check-in subscription to the disposables through getDisposables, the same way the surrounding subscription is handled. I will also reset videoRequestPending in onDestroyView. I prefer that to relaxing the activity check in the callbacks, because the callbacks touch views and the activity, and a request is dead once the view is destroyed anyway. The loadFyberVideo comment needs updating to say who clears the flag. EarningsActivity and OfferwallActivity get the matching clear in onDestroy.

A test should use a TestScheduler for io, tap check-in and video, and destroy the activity before triggering the actions. It should check that nothing throws on the main looper. Then it reopens the tab, taps video again, and expects the "No video is available right now." message.